From a link's long-press menu there is no way to open the link in the other browsing mode, for example a private link from a normal tab. Users want that option next to "open in new tab", placed right after the current tab like the existing entries.

Every tab listener passes a boolean named foreground as the last argument to openUrlInTab. The tab-options dialog passes it to closeTab the same way. Foreground versus background is already decided by activity.backgroundTabs, which the long-press variants invert, so this final flag is probably the incognito mode and not foreground at all. That naming is the real obstacle. An "other mode" action has to invert this flag, and `!foreground` would read like a background toggle, which is easy to confuse with the existing backgroundTabs inversion. I still need to confirm the parameter meaning against the closeTab and openUrlInTab signatures in BrowserActivity.

So I am renaming the field and constructor parameter to incognito in OptionsDialogClickListener and in all the open-in-tab listeners. Their behaviour does not change. The close option still forwards the same value, and case 1 still calls exitBrowser. On top of this, I am adding a click listener and a long-click listener that pass the negated incognito value. The long-click one also inverts backgroundTabs, and both insert at the current index plus 1. The menu construction still needs updating to wire them in. Tests should check three things: the renamed listeners forward the value unchanged, the new listeners pass its negation, and the insertion index is current index plus 1.